The fallback coordinates used when no location fix is available ("119.270368" longitude, "32.910389" latitude) are typed out as string literals in several places, in both the index screen and the main activity's bus link. If the default position ever has to change, each copy must be found and edited by hand, and they can drift apart. The default should be defined once and shared everywhere.

Right now IndexFragment sets longitude to "119.270368" and latitude to "32.910389" after getting the location and before checking it. If the location is non-null but a coordinate equals 0 or Double.MIN_VALUE, it repeats those same literals in a ternary. MainActivity does the same thing when it builds the bus URL through JhUrl.getBusUrl. That makes four copies per coordinate across two files. Nothing is broken today. The risk is that someone edits one copy and not the others.

I'll add JINHU_DEFAULT_LON and JINHU_DEFAULT_LAT to AppParam, since it already sits in the globals package next to JhUrl. Both files will import it. I'll keep the values as strings, because every consumer concatenates or passes them as strings, and a double would need extra formatting. I'm deliberately leaving the detection logic alone, including the 0f vs 0 comparison and the Double.MIN_VALUE check, so behavior stays identical. Other places in the project may still hardcode these numbers and should be searched for. A test should confirm that the constants hold exactly "119.270368" and "32.910389". It should also confirm that a null location, or one reporting 0 or Double.MIN_VALUE, still produces those values in the request and the bus URL.